The dialog-opening code in XinJing (and the same pattern in RenShiFanTiZi, MainActivity and ShowJieShiOfDiZiGui) carries leftovers that do nothing. It builds an AlertDialog.Builder it never uses, queries the window manager's default display and throws the result away, and looks up a change_result_head button it never touches. This dead code triggers lint/IDE warnings and misleads readers about how the dialog is sized. It should go, and the dialogs must look and behave exactly as before.

In XinJing's click handler the dialog is a MyDialog built from the inflated single_fan_ti_zi layout with R.style.dialog. Just before that, a `new AlertDialog.Builder(XinJing.this)` is created and dropped. Then `getWindowManager().getDefaultDisplay()` is called and its result ignored, probably left over from an attempt to size the window from screen dimensions. The layout params are fetched and written back unchanged. Later, a `Button button` is looked up by R.id.change_result_head and never used. None of these calls changes the dialog's state, so the fix is simply to delete them and then drop the now-unused AlertDialog and WindowManager imports. The fully qualified android.view.WindowManager.LayoutParams reference still compiles without the import.

I'm keeping the getAttributes/setAttributes pair, even though it is also a no-op, so the cleanup stays strictly to unused locals and allocations and the window handling isn't touched. The same pattern is copied into RenShiFanTiZi, MainActivity and ShowJieShiOfDiZiGui, so I'll clean those in the same pass and prune their Display and AlertDialog imports where they become unused. Each file still needs to compile without warnings. The Builder constructor and getDefaultDisplay have no side effects the dialogs rely on. To check this, open each dialog and confirm that copy, confirm, close and the fan_ti_zu_ci button still appear and work.